ShopItemView and the other ColorDialog subclasses (shop panels, reward panels, swatch popups and the like) no longer compile. They still use the old field names for the previewed item, its preview actor and the price/header box, and they still import Gender from the retired avatar item package. Update the shop preview so it compiles against the current ColorDialog and Gender. On-screen placement must stay exactly the same.

ShopItemView centers the preview actor, scales it by the item's "ui_shop_scale" config (default 1.65) and shifts it by the configured offsets plus 60 upward. It then places the price box at center plus the price offsets, defaulting to 65 below. The method still goes through `current`, `items` and `headerBox`. Gender still comes from com.melbeno.pocket.avatar.item. The ColorDialog base now probably exposes the item as `item`, the preview as `itemView` and the box as `frame`. Gender now lives in com.melbeno.pockettarneeb.gui.avatar.

I could add compatibility aliases in ColorDialog. That would leave two names for the same object, and subclasses like ScoreboardPanel that reassign the preview field would get out of sync. So I'll rename at each use site instead.

The numbers and the config keys ("ui_shop_scale", "ui_shop_offset_x/y", "ui_shop_price_offset_x/y") must stay exactly as they are. setEditable(lipEnabled) is not affected. The same renames go into ShopPanel, ShopDialog, WideCardPanel, RewardPanel and ScoreboardPanel, while RgbColorItem, ColorSwatchPopup and ConfiguredShopDialog are renamed from different old names. I still need to check that the remaining ColorDialog subclasses use the same field and import names.

A test should check two things. First, with no config keys set, the preview sits at center with scale 1.65 and is shifted up 60. Second, the frame sits 65 below center, and config values replace those defaults.